HistoryScreen's menu handlers still treat the menu inflater and the selected MenuItem as possibly null, even though both overrides declare them non-null. The result is needless safe calls and compiler warnings. The code and its comments should match the non-null signatures, with menu behaviour unchanged.

Both onCreateOptionsMenu and onOptionsItemSelected already take non-null parameters, Menu and MenuInflater in one and MenuItem in the other. Yet the bodies use inflater?.inflate and item?.let as if null could arrive. The Kotlin compiler flags those as unnecessary safe calls. The comment above the return also says a null item counts as handled, which the signature rules out. This is probably leftover from when the framework overrides had nullable types, and other screens may carry the same pattern and need a look.

I am replacing the safe calls with plain calls and dropping the null-item wording from the comment. I am keeping the let block so the existing when over itemId stays the same. Behaviour does not change: the history_menu inflation, the remove-all branch, the error on any unknown id, and the unconditional true all remain. A test should check that the menu still inflates, that remove-all is handled, and that an unknown id still throws.